When copying the Galvenor ID to the clipboard from the preferences screen fails, nothing happens: the error is silently discarded, so the user gets no feedback and developers get no trace. The failure should be logged and the user should see a short message saying the copy did not work.

In copyGalvenorIdToClipboard the work runs inside a runCatching-style block. On success it shows a Toast with a hint. The onFailure branch only constructs Exception(it) and never throws or records it, so the object is thrown away. Any failure, whether from the clipboard service or from fetching the ID, just vanishes. The user taps, sees nothing, and cannot tell whether the copy worked.

Rethrowing isn't a good option from a suspend preference action. It would probably crash the screen or land in a coroutine handler I haven't checked. Instead I'll log with Log.e under the "DmPreferenceFragment" tag, passing the throwable so the stack trace is kept. Then I'll show a short Toast in Russian, matching the user-facing language. The fragment may already be detached when the failure arrives, so I'll reach the context through fragment.context?.let and skip the Toast if it is null. A test should force the copy to fail, then check that a log entry is written and that the failure Toast appears only while the fragment is attached.